The utility that returns localized strings by resource id is called `TextLookup`, and that name does not say these are Android resource strings. Rename it to `ResourceStrings` everywhere it is used, so readers can tell what it does. Behaviour must not change.

In this listener, `TextLookup.getText` supplies two texts by resource id. One is the snackbar text shown when `networkMonitor.isConnected()` is false, after which the method returns early. The other is the message for the progress dialog. The class itself does nothing wrong. The trouble is the helper's name, which hides that it reads app string resources. Many callbacks, adapters and listeners import it the same way, so a partial rename would not compile. I need to update every import and every fully qualified reference in the same pass, including the `nl.ixlevik.ixlevik.app.utils.TextLookup.getText` form in the login callback.

I am keeping `getText` and its signature as they are, so only the class reference changes at each call site. Leaving the method alone keeps the work mechanical and easy to review. The numeric ids and the `R.string` ids stay the same.

A successful build, plus a search that finds no remaining `TextLookup` references, is the main check. A test should also confirm that `getText` still returns the expected strings for a known id.